The music timer dialog no longer compiles against the reworked music reporting code. MusicReporter now lives in the report subpackage of musiccenter, and its events are built differently, so the dialog's two reports, one when the timer panel opens and one when a timing option is chosen, point at the old API. Both reports should keep going out as they did, carrying the user's uid and, for the choice, the selected time.

Right now the fragment imports MusicReporter from the musiccenter package and sends two events. MUSIC_TIMING_SHOW is built in onViewCreated-style setup through a nested Builder that takes the uid, a long run of nulls and a trailing int bitmask (67108862). MUSIC_TIMING_BTN_CLICK in reportChooseTimingTimeEvent uses the same Builder with the uid first, String.valueOf(selectedTime) in one slot, and mask 67108350. After the reporter moved, that import and both constructors are stale. The show event is now built through a nested Event type that takes the uid plus five nullable fields and still ends in report(). The click event goes through a nested ReportEvent that takes many nullable fields with the uid last and ends in send().

I am calling the constructors the reporter now exposes instead of keeping a local adapter that rebuilds the old Builder signature, because nothing else should need it. The risk is argument order. In ReportEvent the selected time has to land in the slot that matches the old field, probably the ninth position, and the uid goes at the end. I still need to confirm the parameter names in the reporter. A test or a capture of reported payloads should check that opening the panel sends the uid, and that choosing a time sends both the uid and the selected time as a string, in the right fields.